The station accessor that returns the page a dock station sits on is named as if it answered a yes/no "is this station floating?" question, yet it returns the containing page or null. This misleads anyone reading the dock bar code, especially since pages have their own real floating setting. Callers should use an accessor whose name says what it returns, with behaviour unchanged.

In the dock bar, every place that needs the owning page calls home.isFloating() and uses the result as a DockPage. This covers nextStation and previousStation, the maximize-next and maximize-previous handlers, the closable check and the toolbar rebuild. Then it either null-checks it or asks it for stations, navigation or the active station. The name suggests a boolean about floating state. That clashes with the page's getFloatingEnabled, which the toolbar code also consults, so a line like "dp != null && ... !dp.getFloatingEnabled()" reads as if it mixed two floating checks. I'm switching these callers to home.getPage(), which returns the same page-or-null, and DockTab2 gets the same change. Keeping the old name and adding a comment would leave the trap in place.

Null handling stays exactly as it is. nextStation and previousStation return null when there is no page. The maximize handlers leave dp unchecked, which is safe only because a non-null next station implies a page. The closable and toolbar paths still guard for null. Nearby, getStations and getPages gain element types so callers need fewer casts. Any other callers of the old name still need a look. Tests should pin down that a station with no page yields null from navigation, and that the only tab of the only station on a page is not closable.